On the warehouse return-add screen, when a user changes a row's return quantity and that row later scrolls off-screen and back, or is otherwise rebound, the quantity snaps back to the full returnable amount. The edited value is silently lost, so the return can be submitted with the wrong count. The starting value should still be the full returnable amount, but it should only be applied once. After that, each row should keep the count the user set.

Right now the item bind callback always calls binding.addSub.setEditText with data.maxCount and then copies the stepper's text back into data.deviceCount. So every rebind of a recycled view overwrites whatever count the user chose with the maximum. The existing comment even says so: every bind resets the stepper. The fix is to apply maxCount only the first time a given row's data is bound. On later binds I restore data.deviceCount, falling back to 0 if it is null. Then I still copy the stepper value into deviceCount, as happens now.

I can't test deviceCount for null to detect the first bind, because the list data may already carry a deviceCount. So I keep a per-activity set of rows that have already been seeded. The set has to be identity-based, built from an IdentityHashMap. WarehouseMaterialData is probably a data class with value equality, and two distinct rows with equal fields would otherwise be treated as the same row. A test should edit a row's count, force a rebind, and check that the count survives. It should also check that a fresh row still starts at maxCount.